Code that uses the home header binding cannot compile, because the binding does not expose the names that code expects. It needs the included footer binding under the name `header`, and it needs a `packageIcon` view and a `tourIcon` view. The screen should get working references to these views. The included footer must still forward its rebind requests through the parent binding, as it does today.

Today HomeHeaderBinding stores the included FooterBinding in a field called footerSection. It registers that field with setContainedBinding, separately from headerSection, and it keeps no reference to a package or tour icon. Callers ask for binding.header, binding.packageIcon and binding.tourIcon, so that lookup fails. Sibling bindings such as ScrollPanelBinding and HomeScreenBinding have the same kind of fix: renamed or added FooterBinding fields and extra view fields. I plan to rename the field to header but keep the constructor parameter named footerSection. That way the existing argument order and the comment explaining the separate registration still make sense. The setContainedBinding call has to move to the renamed field, otherwise rebinds from the footer would be scheduled on their own. Keeping both headerSection and header is a little confusing, but callers depend on the name header.

For the two icons I can't confirm the concrete widget type, so I'll type them as plain android.view.View. They are ordinary views, not included layouts, so they need no registration. I'll append them at the end of the constructor. That changes the signature, so every subclass or factory that calls super, probably a generated implementation class, must pass the two extra views. Any code that still reads footerSection needs a look too. A test should check three things. First, header is the same instance as the footerSection argument. Second, header is still a contained binding. Third, packageIcon and tourIcon hold exactly the views that were passed in.